The seller info task's fields and constructor parameters have confusing names. A maintainer reading it sees "token", "requestCode35" and "pageNo", but what actually goes to the server is a seller id, a page and a page size. The last int is only a load type echoed back to the callback. These task classes should name their parameters for what they mean, so that callers pass the right values in the right slots and the class comment describes the task accurately.

Right now SellerInfoTask keeps a String token, an int requestCode35, pageSize and pageNo. In run(), case 150326 passes token, requestCode35 and pageSize to ApiClient.getSellerInfo. deliver() hands pageNo to the callback next to sellerInfo. Nothing suggests pageNo is a page number: it never reaches the server and just comes back to the caller, the same way the other list tasks return a load type. So I'll rename by role. token becomes sellerId, requestCode35 becomes page, pageSize stays, and pageNo becomes loadType. The class comment and the inline note in deliver() change to match. The order of positional arguments stays exactly the same, so existing callers keep working and behavior doesn't change. The only difference is what the names tell a reader.

I'm doing the same cleanup in the sibling tasks (UserListTask, UserListTask4, ActivityPageTask, AuctionListTask, ShowVenueListTask) so the naming is consistent everywhere. Those constructors don't get reordered either, so their call sites need no change. SellerInfoTask's signature only changes names, which means its callers need nothing. A test should pin down that sellerId, page and pageSize reach getSellerInfo in that order. It should also check that the loadType value comes back unchanged through getJsonData, on both the async result-handler path and the synchronous path.